Two layout problems show up in the account settings screen. The drag-sort lists on the category and owner pages do not stretch their rows across the list, even though the row layouts ask for full width. Also, in the category editor dialog the colour picker is not fully visible: its two rows of swatches should sit whole inside the dialog, above the buttons, so every colour can be seen and tapped. Rows should fill the list's inner width, and the picker should be exactly two square-cell rows tall and fully on screen.

The settings tests already open the category page, open the editor and tap a swatch in the colour picker. The only size check today is that the picker's width is positive. From that width, minus its horizontal padding, they work out a cell size as one ninth. Nothing checks how tall the picker is or whether it is clipped by the dialog. Nothing checks the list rows' width either: tapRow just calls performItemClick and then idles. So both faults can exist without any test failing.

The drag-sort list wraps each item in its own container. The first child of the ListView is therefore a wrapper, and the row we inflated is that wrapper's first child. My guess is that this wrapper measures the row loosely, so the row's match_parent width is lost and it shrinks to its content. The picker probably does not give itself a height based on its cell size, so the dialog sizes it wrongly and its second row ends up hidden or cut off. I want the fix inside the views' own measuring, not in fixed heights in the layout XML. The cell size depends on the width the dialog gets, so no fixed dimension can stay right on every screen.

I'll add one helper that both settings tests can use, since both pages use the same drag-sort list. It checks two things. The wrapped row's measured width must equal the list's width minus its left and right padding. The row's own first child must be as wide as the row's inner width, so the content really fills it as well. For the picker, getGlobalVisibleRect must return true, and the visible height must equal the full height, so no part is clipped by the buttons or the dialog edge. The height must also equal exactly (int)(2 * cell). The cast matters because cell is a float, and the test must match the way the view rounds. The test also expects no vertical padding added to those two rows, so the picker's onMeasure has to agree with that.

The existing tap at 1.5 cells across and 0.5 down stays in the first row, so the selection part of the test is unaffected. I'll check the row-width assertion on the category page before the editor opens, and on the owner page before its row contents are checked. That way both list fragments are covered by one shared check.